The "POSSIBLE MATCH — identity not verified" warning title in the result notes uses a bold weight in a way that is inconsistent with how font weights are looked up elsewhere. It should get bold through the standard accessor so the title renders reliably bold alongside its caption.

In ResultNotesContent, the warning branch takes titleStyle from LocalTextStyles and passes FontWeight.Bold straight into Text.text as the weight argument. The caption below it passes null for weight and uses captionStyle. The only thing I want to change is how the bold weight is obtained. The title should go through FontWeight.Companion.getBold(), the companion accessor, rather than the bare static reference. The weight is probably expected to come from the companion, and the other files changing alongside this one likely move to the same form. Everything else in the call stays as it is: the string, the color j, titleStyle, and the trailing arguments 196998, 0, 65498.

I'm not touching the caption or its 390/65530 flags, and I'm not folding the weight into titleStyle. That would change the style for every other user of titleStyle. The mask values stay correct because the argument slot is unchanged. A test should check that the warning title renders with weight Bold and that the caption keeps captionStyle with secondaryText color.